Two Android API-level checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers, 12 and 24. Readers cannot tell at a glance which Android release each threshold means. The checks should express their intent through the platform's named version codes, with behaviour left exactly as it is.

The activity gates two things on the platform version. In createWifiLock it creates a high-performance wifi lock only when SDK_INT is greater than 12; the comment there says no lock is created on API 12 and below. When opening a downloaded file it sets FLAG_GRANT_READ_URI_PERMISSION and takes the content-URI path only when SDK_INT is at least 24. Both literals are magic numbers. I replace them with Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, and Build.VERSION_CODES.N, which is 24.

The comparison operators have to stay the same, strict greater-than for the first and greater-or-equal for the second. Switching to the next constant with a different operator would also work, but it invites off-by-one mistakes, and the existing comment already speaks of "12 and below". Nothing else has to change. A test should confirm that on API 12 no wifi lock exists, and that on API 24 the grant-read flag is set.